The loading toggle on the notification settings screen looks up its update-order switch and loading indicator with a fresh `findViewById` every time it runs. The rest of the notification settings code is moving to the activity's cached view lookup, so this toggle should do the same. The visible behaviour must not change: variant 0 shows the indicator, variant 1 re-enables the switch and hides the indicator, and any other variant still fails.

`NotificationLoadingToggle` casts `target` to `NotificationSettingsActivity` and resolves views through `findViewById`. For variant 1 it enables `switchUpdateOrder` only if it is non-null. It then fetches `avlSettings`, asserts it with `Intrinsics.checkNotNullExpressionValue` and makes it invisible. Variant 0 fetches the same indicator, asserts it and calls `ViewUtils.show`. Any other variant hits `throw null`. The sibling `SettingsLoadingToggle` and `NotificationSwitchListener` are switching to `findCachedView` for the same ids. If this toggle keeps using raw `findViewById`, the screen ends up with two lookup paths for the same views. So I am changing only the three lookup calls and leaving the `ViewUtils` calls, the casts and the control flow alone.

The edge case that matters is null handling. The switch lookup is allowed to come back null and be skipped, while a missing indicator has to fail at the not-null check. That only keeps working if `findCachedView` returns null on a miss rather than throwing or returning a placeholder, and I still need to check that in the activity. Tests should pin down four things. Variant 0 shows the indicator. Variant 1 enables the switch and leaves the indicator invisible. A missing switch is skipped without error, while a missing indicator still throws. An unknown variant still throws. Ideally a test also confirms that repeated calls resolve to the same cached view instance.